The route page's station buttons open the station picker through a navigation lookup in a general comparison helper. They should get the navigation controller the standard way for a fragment in the navigation host, so that this screen's navigation does not rest on an unrelated utility.

StationSelectorClickListener holds a mode and a RouteSelectorFragment. On click, mode 0 builds an ActionRouteSelectorToStationSelector for StationType.ARRIVAL, and every other mode, including 1, builds one for DEPARTURE. Both branches get the controller from CompareUtils.findNavController(this.fragment). A navigation lookup does not belong in a compare utility. The related route-page code I am touching (the saved-route card and the route button) calls NavHostFragment.findNavController directly, so this listener should do the same. I am swapping the import and both call sites and keeping the mode mapping exactly as it is. That includes the default branch, which maps any mode that is not 0 to DEPARTURE, as the class comment says.

Other callers of CompareUtils.findNavController still need a look, and so do other imports from that helper. A test should click with mode 0 and with mode 1, and check that the action carries ARRIVAL and DEPARTURE respectively and goes through the fragment's own NavController.